The job tests drive the app by calling performClick on views they look up, often followed by a short AppHost.pass to let the looper run. That is not how a person uses the app. performClick fires the listener even when the view is hidden, disabled, or covered by something else, so a test can pass when a real user could never make that tap. I want every tap in these tests to go through the screen the way a finger does, so that a test only passes if the control is actually there and actually reachable.

In this test class, openTab launches MainTabActivity, calls performClick on the tab view and then passes 100 ms. The chat send button, the my_custom entry, and the tel_recent and notify_layout rows in the hub are each clicked with performClick and followed by AppHost.pass(0). The invite button on the customer info screen gets a bare performClick with no pass at all. performClick calls the OnClickListener directly and never checks whether the view is shown, enabled or hit by a touch at its location. A click on a view that is gone, covered, or outside the window still "works" in the test.

The other test classes share the same habit and are being converted too. So the fix belongs in AppHost as a common helper, not as a local workaround here. It needs three forms. AppHost.click(activity, id) finds the view by id and taps it. AppHost.tap(activity, view) covers views already held in a variable, such as the invite TextView or a dialog button. Rows in lists get AppHost.tapRow. These helpers should dispatch a real down/up touch at the view's on-screen centre through the activity's window and then run the looper. That means the trailing pass calls can go away at every call site here. SettingJobsTest and AccountJobsTest keep the pass(0) inside their own click wrappers, and that is fine.

There are edge cases. In openTab the old code waited 100 ms before looking up the fragment by tag, and now it relies on whatever the helper runs afterwards. I should check that findFragmentByTag still finds "tab2" and the others right after the click. The invite case matters because the button becomes disabled, and a touch-based tap must still reach it while it is enabled. Dialog buttons belong to the dialog's window, not the activity's, so tap has to work out the correct window for the view. Otherwise tapping the open or woman buttons would miss.

The tests themselves pin down the behaviour. If a tab, a row or a button cannot be reached by touch, follow() returns nothing or the waitFor calls time out. The existing assertions then catch it without any new checks in this file.